The fragments in the app, ScorersFragment among them, still reach their host activity through `lifecycleActivity` and still use the `distinct` property on LiveData. Other call sites likewise use old names such as `Utils.versionCode`. These names no longer match the shared core utilities and the standard Fragment API. The fragments should use the current, conventional names so the modules build together and read consistently, with no change in behaviour.

ScorersFragment gets its host through `lifecycleActivity` in three places. It casts the host to CyreZaActivity and then to OnNewsClickListener and OnMatchClickListener for the adapter, and it also passes the host to LinearLayoutManager. Its mapped LiveData is deduplicated with the `distinct` property imported from core util. The core utilities are moving to function-style accessors, so `distinct` becomes `getDistinct()`. Fragments should also use the standard `activity` property, which returns the same host. I switch the import, the call site and all three host references. I leave the casts as they are, so a host that doesn't implement the listeners still throws ClassCastException.

The same renames have to go everywhere at once. CategoryNewsFragment, MatchesFragment, DetailsFragment, FavouriteCompetitionsFragment and ThemeSettingsTeamFragment move to `activity`. `Utils.versionCode` becomes `getVersionCode()`, `AATKitService` becomes `aatKitService`, and the `modus`/`origin` arguments of createList become `screenName`. Other users of the old names probably need a search. A test should check that the scorers list still ignores duplicate emissions and still fills from the activity-scoped ViewModel.